On the edit profile screen, saving a new address such as "12 Hope Road" does not show it in the address field afterwards. Other labels and icons on the screen also seem to be bound to the wrong views, so values land in the wrong places. Each binding field should refer to its own view, so the saved address appears where it belongs and the rest of the screen stays correct.

The protected constructor of EditProfileBinding takes about forty views by position and assigns each one to the field with the same name. The comment above it already warns that if the parameter order drifts from the order the subclass passes, the views get silently mixed up. That is probably what is happening. Many neighbouring parameters share a type: TextViews sit next to TextViews and ImageViews next to ImageViews. Swapping titles like subtitleText, badgeText, noteText and labelText, or avatarIcon and detailIcon, still compiles. The screen then writes text into the wrong widget, which explains the missing address.

I won't rename fields or change the assignments in the body. I'll reorder the parameter list so that each slot matches what the caller passes at that position. I still need to check that order against the subclass's super call. The include bindings headerInclude and toolbarInclude, the Groups, buttons, cards and footerCard keep their positions. The fix is limited to the TextView and ImageView slots that are out of place. The compiler gives no help here, so the test has to check an actual view. After saving, the view with id tv_address should read "12 Hope Road", and that check sits right after the check that the screen is back on EditProfileFragment, ahead of the existing check that the server account's fullAddress is updated.